In TodoViewHolder, the parameter of bind(Object, NotificationOptions) is named `obj`. That name says nothing about what the method receives. It also differs from the name used elsewhere for the thing being bound into a row, and "item" is what the surrounding comments already call it ("A null item leaves the recycled cell..."). Please rename the parameter so the method reads consistently with its comments and with the rest of the view-holder code. Behaviour must stay exactly the same: the same null early return, the same type dispatch, and the same rules for which rows get a click listener.

Today bind takes an Object named `obj`. It returns early when that object is null, then dispatches on its runtime type. Appointment2, HealthMaintenanceItem, SimpleTodoItem and MedsCoachBucket rows always get attachClickListener on cellView before their bind helper runs. A TodoTask2 goes through bindTask and gets a listener only under the actionable-task and flowsheet conditions. DueDateItem, DatedTaskGroup and MedsGroup go to bindHeader, bindFooter and bindMedsGroup with no listener. The comments in the method already say "item", so the parameter name is the odd one out.

This is a pure rename, so I'll change the parameter and every use in the method body together: the null check, each instanceof test, and each cast passed to the bind helpers. The local `task` variable for TodoTask2 keeps its name, and the long clickability condition keeps referring to `task`, so that logic does not change. I am not reordering the branches and not changing the stray space in `instanceof HealthMaintenanceItem )`. I'm also not turning the chain into a visitor or a map of binders. Any of that would mix a behavioural risk into what should be a naming fix.

One thing to check is that nothing else in the method already declares a local or uses a field called `item`. Otherwise the rename would shadow it or fail to compile. The portion of the method between the null check and the dispatch needs a look for that. Since the superclass is TaskViewHolder<Object>, overriding still works regardless of the parameter name. The other changed files probably make the same naming adjustment in sibling view holders or in the base class signature. Those should be checked so the names agree across the hierarchy.

Tests don't need new behaviour coverage, but existing binding tests should still pass unchanged. If I add anything, it would pin down two things. First, a null argument leaves the cell untouched. Second, each row type gets or doesn't get a click listener exactly as before, including the TodoTask2 flowsheet case that depends on the PATIENT_ENTERED_FLOWSHEETS feature.